When a Bluetooth Classic scanner disconnects, the scanner list should forget its address and scanner so that the next accept from that address builds a fresh scanner. Today that cleanup is keyed to a value whose meaning is unclear, so reconnects can get skipped.

The connection-state listener in BTClassicScannerList gets a SerialBluetoothDevice and an int named oldStateFlag. When that int is 0, it removes the device's address from mScannerDevices inside a block synchronized on the class, and it drops the scanner too. The name suggests the callback reports the state the device is leaving, not the one it is entering. If that is so, a check for 0 fires when a device leaves state 0, which is probably the opposite of a disconnect. Then a disconnected address stays registered and a later accept from it is skipped.

I want the callback to carry the current state and the check to mean "this device is now in state 0". Here that means renaming the parameter to state and updating the log line and the comment to match. The removal logic stays the same. The real fix is probably in SerialBluetoothDevice: its listener interface and the place that fires it need to pass the new state. Both still need a look, and so does any other listener that reads the old meaning. A test should pin down two things. A transition into state 0 removes the address, so a second accept from the same address creates a new scanner. A transition out of state 0 leaves the entry in place.